Looking up a localized message by numeric id goes through two different methods on Messages, getString and getMessage, depending on the caller. Call sites should use one consistent, shorter lookup name so UI code reads uniformly and new code has no reason to pick between two spellings.

At present, GameScreen builds its settings menu entry and the whisper entry of the player menu with Messages.getString. The same id lookup appears as getMessage elsewhere, for example in LinkSlot's popup menu. GuildWindow and SettingsPanel also use getString for buttons, titles, labels and tooltips. Having two names for the same operation is the problem. I'm moving every caller to a single Messages.get(int) rather than picking one of the existing names, because neither is more correct and the short form fits the many inline uses in constructors like MenuAction and Button.

In GameScreen this only touches the two lookups for 1200 and ChatType.WHISPER.messageId. Expressions passed as ids, such as the offset 1271 + i or the conditional between 2716 and 2713, work unchanged with an int parameter. I still need to check the remaining callers across the project and decide whether the old names are removed. A test should pin down that get returns the same text the old methods returned for the same id.